The player screen tests open the first radio in the list and assume it is Radio Nord. With the test seed, though, the saved sort direction is descending, so the list starts with Info Est, followed by Jazz Sud and then Radio Nord. The tests therefore check the name, category, like count, logo label, logo upload, like/unlike and category pick against the wrong radio. The tests should follow the order the app really shows on startup, so that they again check the player screen against the data behind the row that was tapped.

openFirstRadio starts the app, takes the radio list and opens the player on its first row. Its comment says that row is Radio Nord, and every check in PlayerScreenTest is written for that radio: name "Radio Nord", category "Pop", action count "4", the "modify logo" label, upload radio "1", and stub record 101 for logo, likes and category. The seed's saved sort direction is desc, so the first row is actually Info Est. The main screen expects Info Est, Jazz Sud, Radio Nord on a plain start, and Radio Nord first only after choosing ascending in the sort dialog. So the player assertions describe a radio the test never opens.

I could make openFirstRadio switch to ascending first, or scroll to Radio Nord by name. Both would hide the default startup state behind test setup, and the main screen test already covers sorting. Opening the row the user really sees first is the more honest check. I will keep the helper as it is, fix its comment to say the first row is the seed's last radio because the saved direction is desc, and move every expectation over to Info Est.

For Info Est that means name "Info Est", category "News", action count "0", and the "add logo" label instead of "modify logo", because this radio probably has no image yet. The "7h5" alarm time does not depend on the radio, so it stays. The logo upload should report radio "3", and stub record 103 should end up with an IMAGE ending in /logo/3.png. The upload size of 5 comes from the file the test writes, so it stays.

The like test needs the most care. Likes_count starts at "(1)" and goes to "(2)" after one tap, and that does not change with the radio. The action count, however, moves from "0" to "1" and back to "0", and NB_LIKES on stub record 103 must follow the same values. Starting at zero is a useful edge: after the unlike the count has to land exactly on 0, not below it, and LIKED has to be false both on the emission's radio and on the stub. The waitUntil calls must poll record 103, or they would wait on a record that never changes, and the like wait would time out.

For the category pick, clicking the second item still adds Jazz. The combined text is now "News, Jazz", and the radio button still hides. The first radio saved in settings should have ID 103, CATEGORIE3 "Jazz" and CATEGORIE_PERSO true, and the stub's record 103 must show the same. I am assuming settings' first saved radio is the one just opened, as it was for 101. That probably holds, but I still need to confirm it against the save path.

Nothing outside this file needs to change for these tests, but I will check that the seed really stores Info Est as id 103 with "News", no likes and no image, and that the upload id "3" is the value the app sends for it. The test should pin down that the player shows exactly the data of the row tapped under the default order, and that each action reaches the stub record of that same radio.